The share-button guide in NewWebDetailActivity builds its RelativeGuide with a bare 3 as the position argument. A reader cannot tell which side of the highlight that means. The call should state its placement plainly, and the guide must still appear in the same spot as today.

When the article-share guide is built, HighlightOptions.Builder gets a RelativeGuide with layout_guide_art_info, the literal 3 and an offset of -160. The 3 is probably read as an Android Gravity value, and Gravity.LEFT is 3, so the guide is placed to the left of the highlighted view. Nothing in the call says so. The same cleanup is going through the other files, where the bare 1 passed to MyDividerItemDecoration becomes DividerItemDecoration.VERTICAL.

I will pass Gravity.LEFT and import android.view.Gravity. Because its value is 3, the guide's behaviour should not change. I am not using Gravity.START, because its value is not 3 and it could move the guide in right-to-left layouts. The -160 offset and the click listener that calls showShareDialog stay as they are. There is little to test beyond checking by eye that the guide still sits left of the share target with the same offset.